The orientation matrix from `PlacementUtils.computeOrientationMatrix` is broken when the up direction points straight along the Z axis. This happens in every non-geocentric world and at the poles. Objects placed there get an unusable orientation instead of a proper frame. The method should return a valid, orthonormal orientation in these cases too. The file should also compile cleanly without clashing imports.

Right now `computeOrientationMatrix` builds the x axis as (-up.y, up.x, 0). That vector is perpendicular to up in the XY plane, but it is zero whenever up has no X or Y part. The existing comment already says this happens for non-geocentric worlds and at the poles. Normalizing a zero vector gives no usable axis, and the y axis then comes from up × xAxis, so the whole matrix is broken. I want to keep the current formula for every normal case. When up.x and up.y are both exactly zero, I'll fall back to the world X axis (1, 0, 0). It is perpendicular to both (0,0,1) and (0,0,-1), so the south pole is covered as well. Because it is unit length and perpendicular to up, yAxis stays unit length, as the later comment relies on. I'm not going to choose a different reference axis for every location, because that would change orientations that work today.

There is also a separate problem. The file imports `Point3D` from both `com.luciad.internal.earth.math` and `com.luciad.internal.earth.geometry`, and those two single-type imports clash. I'll drop the math one. I still need to check that the geometry `Point3D` is the one the rest of the file actually uses. For tests, I'll use a non-geocentric world reference and both poles, and assert that the matrix is finite and orthonormal with its X axis along (1, 0, 0). A mid-latitude location should give the same result as before.